Several small utility methods in the VodPlayerUtil class store a computed value in a local variable only to return it on the next line. This is dead weight that style checkers flag. The methods should return their results directly, and their behaviour should not change.

In VodPlayerUtil, three methods end the same way. One sums hours, minutes and seconds into a total in seconds. One formats a past time as "HH:mm:ss". One formats the current time as "yyyyMMddHHmmss". Each assigns the result to a local (parseTime, res, str) and returns that local on the next line. The local adds nothing: it has no debugging value, no second use, and no name that explains more than the expression does. I will return the expression directly. I am not restructuring the methods, for example by caching the SimpleDateFormat instances, because that would change their threading and behaviour. That belongs in a separate change. The same pattern gets the same treatment in DateUtil and in RequestAddress's MessageFormat URL builders.

The rewrite is purely syntactic. Evaluation order, exceptions such as a NumberFormatException from parseInt, and the default time zone all stay the same. Existing tests, if there are any, should pass unchanged. A quick test can pin down, for example, that "01:02:03" parses to 3723.